The training queue dialog still asks the game window manager about a "top window", but the rest of the code now works with a current, shown window. This dialog should refresh its countdown, and its pages when an item finishes, only while it is the window actually on screen. That keeps the queue display correct and avoids needless redraws.

In TrainingQueueDialog's clock update, two places guard the UI work. One is the per-tick refresh, where timeLeft drops by 1000 and panel.refreshView() runs. The other is the completion path, which sets MilitaryFactoryPage.needsRefresh and calls onShow(). Both guards test mGameWindowManager.hasTopWindow() and compare getTopWindow() with TrainingQueueDialog.this. Elsewhere, callers are moving to the manager's showWindow, goBack, isShown, getCurrentWindow and closeCurrentWindow vocabulary, so the old top-window checks probably need to move too. I'll switch each guard to isShown() plus getCurrentWindow() == this and keep the rest of each branch as it is.

In the tick branch, when the dialog isn't current, the method still returns early after decrementing, so time keeps counting in the background. I won't use a weaker check such as "any window shown". A child window like ArmyTrainingDialog can sit above this one, and then the dialog must not redraw. A test should confirm three things. The refresh happens only while the dialog is current. Nothing redraws while a child is open. The completion path still removes the observer once the queue is empty, whether or not the dialog is visible.